The scroll-direction handling in the discover presenter is named backwards. The view's onScrolledUp callback calls a method named for scrolling down, and onScrolledDown calls the one named for scrolling up. The direction flag is just called "scrolling", and the method the five-second idle timer calls talks about a "top state" when it really reports a scroll direction. This makes the code easy to break when someone edits it. Names and comments should say what each piece does, and the runtime behaviour must stay exactly the same.

Today onScrolledUp in the view calls presenter.handleScrollDown. On its first call that method sets the scrolling flag and resets scrollDistance. After that it adds dy and reports true to the ScrollDirectionListener once the absolute distance is above 20. onScrolledDown calls handleScrollUp. If the flag is set, that method clears it, resets the distance and drops dy. Otherwise it accumulates and reports false once the total passes 20. The view also posts a runnable 5000 ms after the list goes idle, and it calls dispatchTopState(true). So "true" means scrolling up, and the method names say the opposite.

I want each method name to match the callback that calls it, so I swap the names of the two handlers. I also rename the flag to scrollingUp and the dispatch method to dispatchScrollDirection(scrollUp). Fixing this only at the call sites is not enough, because the mismatch lives in the presenter's own names. The risk is that both handlers take a single int. If I rename the presenter without swapping the calls in the view, it still compiles and the directions flip without any error. So the view has to change at the same time. Along with it I rename autoRefreshRunnable, which never refreshed anything, update its comments, and tidy a stale comment and the loadPage parameter name.

A test should pin down the sequence, since the names prove nothing. The first scroll-up call only arms the tracker. Later scroll-up calls report true once the accumulated distance is above 20. A scroll-down while armed disarms and ignores its dy. The idle runnable should still dispatch true only after the five-second rest.